The ad switch helper offers many names for the same check: several for "is this switch on", four for "are ads on at all" (two of them negated), and a second one for audit mode. Callers pick different names at random, which makes ad gating hard to read and search. Collapse each check to one name.

Every alias in AdSwitchUtils just forwards. isSwitchOn, isEnabled(String?) and isSwitchEnabled call isOpen. isEnabled() and isAdSwitchOn return isAdEnabled, and isAdDisabled and isAdOff return its negation. isAuditValue returns isAuditEnabled. So I keep isOpen, isAdEnabled (which has @JvmStatic), isAuditEnabled and the other real checks, and delete the rest. Renaming the canonical ones would break more callers for no gain.

Each call site has to change in a way that keeps its logic exactly. Negated aliases are the trap: !isAdDisabled() and !isAdOff() become isAdEnabled(), while !isAdSwitchOn() becomes !isAdEnabled() and must stay negated. The isEnabled() call in the generated FragmentAdvanceBindingImpl probably comes from a layout expression, so that XML needs the same edit or the next build brings the call back. A test should pin down that isOpen(null) and an unknown key give false, and that isAdEnabled and isAuditEnabled follow the "ad_all" and "audit" switches.